Several data binding classes, including the invite share fragment binding, hard-code numeric ids. They use 18 to mean the viewModel variable and 0 to mean a whole-object field change. If the generated id table is renumbered, for example when a new binding variable is added, these classes will silently stop accepting their view model and stop reacting to observable changes. They should compare against the project's generated binding id constants, so they keep working whenever the id assignments shift.

In this binding, setVariable checks the variableId against the literal 18 before calling setViewModel. The setter notifies a change with notifyPropertyChanged(18). Each of the three ObservableField change handlers, onFieldOneChanged, onFieldTwoChanged and onFieldFourChanged, only sets its dirty bit when fieldId equals 0. These numbers only stand for the generated ids of the viewModel variable and of the "all properties" field. Nothing ties them to those ids. When the generated table changes, setVariable returns false for the real view model id, and the handlers ignore whole-object notifications. The bindings would go stale without any error.

I will import com.belrefen.gkapp.BR. I will replace 18 with BR.viewModel and 0 with BR._all. That keeps the meaning exactly the same today and follows the ids automatically from now on. I considered defining local constants, but that would still duplicate the numbers. BR is the single source the framework itself relies on. The dirty flag values 0x1, 0x2, 0x4 and 0x8 are local to this class and are not generated ids, so they stay as they are. The same literals appear in the other binding classes: the course synopsis, exam report, VIP, and member-buy dialog bindings. They need the same treatment, and I should search the project for any remaining 18 or 0 comparisons of this kind. A stale comment that calls 18 the view model id probably needs rewording too.

A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false. It should also check that firing a whole-object change on each observed field marks that field's binding as dirty.